Deposit list entries (the nested T1 and T2 records inside DepositListResponse) cannot be passed between screens through an Intent or Bundle because they are not serializable. I want individual deposit records to be handed to another screen intact, so detail views can display them.

DepositListResponse holds two nested data classes, T1 (aid, amt, edt, rnum) and T2 (id, cid, pid, pname, the deposit, group and company fields, proid, proname, prokey). Each overrides toString but implements no marker interface, so neither can be put into an Intent extra or Bundle as a Serializable. I'll declare both as Serializable. Their fields are Strings, Doubles and Ints, which serialize without trouble. Parcelable would be faster, but it means pulling in the parcelize plugin or writing boilerplate for about two dozen fields in T2. Serializable is the smaller change, and these objects are small.

I still need to check that java.io.Serializable is imported in this file. If the outer DepositListResponse or any list wrapper is also going to be passed, it needs the same treatment. A test should put a T2 into a Bundle, read it back, and assert equality. Because these are data classes, equals compares every field.